The task list screen, like the app's other fragments, is written against a Fragment base class and lifecycle methods with short unclear names such as `d`, `a`, `b`, `n()` and `p()`. These do not match the standard AndroidX Fragment API, so the screen cannot build against the current library and its lifecycle callbacks would not run. The screen should use the public Fragment API, with matching view creation, context menu handling and activity access. It should also work with the current rule repository and rule model, so that the list still loads, filters and shows every rule field correctly.

TaskListFragment extends a class named `d` imported from the AndroidX fragment package. It overrides `a(...)` to inflate its view, `b(MenuItem)` for context menu picks, and `d`, `e` and `y` as lifecycle pass-throughs. It reaches its host through `n()` and its resources through `p()`. On the floating add button it calls `b()` and `c()`. None of these names is the public API. Against the real `Fragment`, the `@Override` annotations fail to compile, and if they were dropped, the methods would never be called by the framework. The view would not be created and context menu selections would not arrive. The sibling fragments (MainFragment, TaskDetailsFragment, AppsFragment) have the same problem and are being moved to `Fragment` at the same time, so this class has to follow.

The mapping follows each method's role. `a` with an inflater, container and bundle is `onCreateView`. `b(MenuItem)`, whose fallback is the superclass call for unknown ids, is `onContextItemSelected`. `d(Bundle)` is `onActivityCreated`, `e(Bundle)` is `onSaveInstanceState`, and `y()` is `onStop`. `n()` is `getActivity()`, `p()` is `getResources()`, and `a(View)` on the list is `registerForContextMenu`. On the FAB, the idle branch shows the button and the scrolling branch hides it when it is visible, so `b()` and `c()` become `show()` and `hide()`. I'm keeping the structure as it is, including the try/catch blocks that swallow exceptions. The goal is to rename to the framework contract, not to redesign the class. The inline comment that still mentions `c()` will read oddly afterwards and could be reworded.

The data calls have to match what the rest of the app now offers. Rules load through `RuleRepository.findAll(application)` instead of `getRules(application, 1)`. I still need to confirm that the old second argument of 1 did not narrow the result, because the list should show the same rules as before. The count label uses `AppUtils.formatInt`, which replaces `formatCount`.

The filtered copy is the delicate part. Each kept rule is rebuilt as a new AutoRule from its getters, so the argument order must match the current constructor exactly. The new field sequence is id, name, created, type, ordinal, dateTime, active, params, days, lastRun. The getters for trigger, action and extras no longer belong in it. Several of these arguments probably share types, so a wrong order could compile and still silently put values in the wrong fields. I'll check the constructor signature carefully. One behavioral point: the copy used to pass 0L as its last argument, and now it passes `item.getLastRun()`. The comment has to stop promising 0L, and the list rows will now show the real last-run value.

Some edge cases stay as they are. A null result from the repository still returns early and leaves the current items untouched. The header view still shifts adapter positions by one, and a long-press on it still leaves the context menu empty because `getName` throws on the null item. `getActivity()` can return null while the fragment is detached. The old accessor had the same exposure, and the calls sit inside the existing catch blocks, so the risk is unchanged. The adapter is still rebuilt on every bind with the application context.

A test should cover the following. The fragment inflates through `onCreateView` and shows the header and the rules from `findAll`. Filtering with an empty filter keeps every rule. A filtered copy keeps every field, with created, dateTime, days and lastRun equal to the source. The info text shows the item count. The FAB hides while the list scrolls and shows again when it is idle. The long-press menu offers edit and delete, and they send codes 10 and 12 to the handler.